The multiply blend for overlay assets does not work. getMultiplyPaint() draws assets as if no blending were applied, so overlays cover the picture instead of darkening it. Multiply should really combine the asset with the picture underneath, and transparent parts of the asset should leave the picture unchanged.

Right now getMultiplyPaint() only sets a PorterDuffColorFilter of opaque white in MULTIPLY mode. That filter multiplies the source by white, which changes nothing. The comment even says it "draws like the default". So no multiply against the destination ever happens, and the asset is just composited normally. I considered simply setting a MULTIPLY xfermode on the paint. The trouble is that PorterDuff MULTIPLY in Android also folds alpha into the result, so fully transparent regions of a PNG asset would turn the destination black or clear instead of leaving it alone.

So I am changing two things. First, the colour filter becomes white with DST_OVER, which lays the asset over opaque white so that clear pixels become white. Second, the MULTIPLY xfermode on that result multiplies clear regions by white and leaves the picture as it is. The sibling getDefaultMultiplyPaint needs the same fix. The JPEG path already uses a transfer mode, so I leave it alone. A test should draw a half-transparent asset over a coloured bitmap and check two things: opaque regions come out as the product of the two colours, and fully transparent regions keep the original pixels.